Several download problems need fixing, and the download tests should pin each one down. A download that runs longer than ten minutes loses its wake lock. Resuming a paused download goes wrong when the server ignores the requested range and sends no length. A recycled list row bound to a failed episode can hide the retry button. A transfer that breaks off mid-way is not clearly counted as a failed try. An episode with no servers should be reported as an error exactly once, without harming an episode that already finished. A freshly chosen storage location should get its app folders created.

Right now the download loop calls wakeLock.acquire with a ten-minute timeout, so a long download can outlive its own lock and the device may sleep mid-transfer. The path check reads current.path.contains(""), which is always true, so the stored path is always overwritten from preferences. The folder is made with a single mkdir, which fails on a freshly chosen storage root with none of the Android/data/package/files parents in place. In the adapter, the paused, waiting and error branches set the pause button's image but never its visibility. A holder last used for a finished row, where that button is probably hidden, keeps it hidden when rebound to a failed episode. I am fixing these in the service and adapter, and this test file has to prove each fix.

For the wake lock, the pause test waits until the tap is holding the transfer, then advances ShadowSystemClock by eleven minutes and asserts ShadowPowerManager's latest wake lock is still held. With a timed acquire this fails. With an untimed acquire and an explicit release after the attempts end, it passes. Using the shadow clock beats a real wait, and eleven minutes sits just past the old ten-minute limit.

The resume case needs a server that misbehaves on purpose. Rather than touch the stub API server, I am extending the tap ResponseCache with a whole flag. When it is set, get answers any /videos/ request from the cache with a bare 200 status line, a content type, no length, and the full clip body. It has to be a SecureCacheResponse, probably because the video connections are HTTPS and a plain CacheResponse would not be accepted there. The assertion that the finished file equals CLIP_A byte for byte catches a service that appends a whole body onto the partial .tmp file.

For broken transfers I am adding a drop flag. With it, put returns a CacheRequest for every server request, and the stream's write throws at the first bytes, which looks like a dropped connection. The test queues another episode and waits for status 3, so three such breaks must count as three failed tries. The existing refuse flag and the new drop flag now share one notion of "server" (anything outside /api/ and /assets/), which I am pulling into a local variable so the two conditions do not drift.

The retry-button case rebinds the holder of the vanished finished row to the failed row's adapter position and asserts that downloadPause is VISIBLE. That matches the adapter now setting visibility in each non-active branch. A separate test covers a queue where the second episode's servers cannot be fetched. It stops ApiServer after the first download is held, releases it, collects onDownloadError ids through a callback, then idles the looper after a short sleep so any late duplicate would show. It asserts one error for that episode, and that the first episode finished with its file intact. The server is restarted in a finally block so later tests are not affected.

Last, the offline-playback test points DOWNLOADS_PATH at a new directory under the cache dir and checks that the finished file's parent is that directory's Android/data/package/files. This proves the nested folders get created and the chosen path is respected rather than replaced.